The photo detail screen needs a comment and reply input bar that works like the existing talk reply bar. The difference is that it posts to the album comment request. Today the reply bar's send logic and state are locked inside the class, so the only way to get this is to copy the whole emoji/input view.

TalkReplyView already handles the emoji pager, the input field and showing and hiding the bar. But its editText, record_id, id and listener fields are private, and so is onSend(), which builds the talk reply request itself. A subclass for album comments cannot reach the typed text or the target ids. It also cannot change where the comment goes. I prefer making these members protected over copying the view or adding a strategy callback. Inheritance keeps all the emoji and pager code shared, and the subclass only has to override onSend().

The other private members, such as flag, userId and mCustomProgress, stay private. The subclass presumably uses the showProgress, closeProgress and hideCommmentView helpers, and I still need to check that they are not private. The existing talk behaviour must not change, because the only edits are to visibility. A test should check that an empty or whitespace-only input sends nothing. It should also check that a successful album comment reaches onCommentSendSuccessListener.